The duplicate screen asks for storage access through its own permission path, while the other cleanup screens share a common one. The duplicate screen should use that shared per-screen path, so the grant, the callback and the waiting scan behave the same way everywhere.

Today DuplicateActivity keeps a CompletableDeferred<Boolean> in setComposeContent and passes it into showStoragePermissionDialog. The dialog's confirm calls the launcher from rememberPermissionLauncher. That launcher starts a coroutine in a remembered scope, calls StoragePermissions.ensureStoragePermission with the tag "tab1DuplicateImage", reports the result through onResult, and completes the deferred with true or false. The launcher is being reduced to a call into ActivityActionLambda with kind 3, and that constructor only accepts a CompletableDeferred<Unit>. So the activity's deferred has to become Unit, both where it is remembered and in the dialog function's parameter. The onResult callback stays (Boolean) -> Unit.

The sibling tasks, ApksLoadJob and MediaCleanTask, complete their Unit deferred only when permission is granted, and kind 3 probably does the same. Two things still need a look. First, whatever awaits storageDialogResult in the duplicate scan must not rely on a false value arriving on denial. Second, I need to confirm which report tag kind 3 uses now that the launcher no longer takes one. A test should check that a grant calls onResult(true) and completes the deferred. It should also record what a denial does to the deferred.